The realtime info screen still calls config and navigation helpers whose names differ across the project. It reads its page title through an older config-lookup accessor, and it opens article details through an older navigator method. Other info and market screens are moving to a single page-config lookup and a single info-detail navigation entry. This screen should use the same ones so that its titles and detail pages behave consistently with theirs.

Today InfoRealtimeActivity builds its title from `getConfigManager().getConfigs().get("1-44")`, cast to ConfigManager.ConfigItem. The call sits in a try block, and any exception falls back to the "title" intent extra and then to a default. The item click listener opens articles through `PageNavigator.openDetail` in two branches. The expanded-query branch passes the summary, serial number and content type. The plain branch passes empty strings and "0". Other screens already read titles by page id through `getConfigItems()`, which looks the page up in the activity registry and returns null when there is no entry or the title is empty. I will switch this screen to that accessor as well.

The null case matters here. When the entry is missing, the cast succeeds but `.getTitle()` on null throws, so the existing catch still routes to the intent extra and the default. I keep that fallback path instead of adding a separate null check. For navigation I switch both calls to `openInfoDetail` with the same arguments, matching InfoExpandMainActivity. Whether `openInfoDetail` has the same parameter order as `openDetail` needs a look in PageNavigator. A test should pin down three things: a registered "1-44" title is shown, a missing entry falls back to the intent extra, and each click branch opens the detail with its existing arguments.